The screen-light activity keeps its wake lock in a field whose name is misspelled, so it reads as "wakleock" everywhere it is used. The police-light activity has the same typo. Searching for the wake lock, reading the code and keeping the two activities consistent is harder than it needs to be. The field should have a correctly spelled, conventional name. Behavior must stay exactly the same.

Today ScreenLightActivity declares a PowerManager.WakeLock field named wakleock. In onCreate it creates a SCREEN_DIM_WAKE_LOCK tagged "My Tag" and acquires it. onBackPressed releases it unconditionally, and a comment there says that releasing a lock no longer held throws. onStop releases it only when isHeld() is true, and onRestart acquires it again. The only problem is the name. It is a typo, not a logic issue, so I'll rename the field to wakeLock and update every reference in this class: the declaration, the newWakeLock assignment, the acquire calls in onCreate and onRestart, the release in onBackPressed, and the isHeld check and release in onStop.

A rename is all that's wanted here, so I won't touch the acquire and release pairing, the lock type or the tag. PoliceLightActivity has the same misspelled field, and I'll rename it there too so the two activities match. In that class I'll also rename the local pM to powerManager, which is what this file already calls it. Each field is package-private rather than private, so another class in the same package could use it, and a quick project-wide search for the old name is worth doing. No behavior changes, so the existing lifecycle behavior is all a test would need to confirm. A clean compile mostly proves the rename is complete.